Restoring a backup does not reliably bring back the diary entries. The database file inside the archive is sent to the backup folder, and a path check that only accepts files under the app's save directory can drop it. The app also keeps using its open connection to the old database. The database path is hand-built from the data directory and a package folder instead of asked from Android. Finally, the free-space check scales its byte count to KB or MB by size alone. After a restore, the restored entries should show up and the space check should be correct.

In `ReStoreTask`, the extraction loop redirects any entry whose path contains "MyDiaryDatabase.sqlite" to `Constants.SAVE_SAMM_DIR_BACKUP_FILE`. It then skips any target that `isInsideDir` does not place under `Constants.SAVE_SAMM_DIR`, still counting it for progress. If the backup folder is not under that directory, the database is silently dropped. I want to keep the check for every other entry and exempt only the exact redirected database path. Matching the full path, and not reusing the looser `contains` test, means only entries redirected to the database path gain the exemption.

`restoreDB` writes to `Environment.getDataDirectory() + PACKAGE_DIR + "MyDiaryDatabase.sqlite"`. That path is built by hand and can be wrong on devices or users whose data directory differs. `context.getDatabasePath("MyDiaryDatabase.sqlite")` returns the real location. Even with the right path, the `DatabaseManager` singleton keeps its handle to the old file, so the app would go on reading stale data. I close it before copying so the next query opens the restored file. Calling `getWritableDatabase().close()` may open a connection just to close it, which is harmless here. I still need to confirm that `DatabaseManager` really reopens after a close and does not cache the closed handle. `BackUpTask` builds the same hand-made path when it reads the database for archiving, so it needs the same `getDatabasePath` fix. Otherwise backup and restore could point at different files.

The space check doubles the archive size and then divides by 1024 up to twice, depending only on how large the number is. So 2,048 bytes becomes 2 and a few MB becomes a few units, while anything under 1024 stays in bytes. The result is then compared with `MemoryUtil.getAvailableExternalMemorySize`, whose unit cannot match all three cases. I will keep everything in bytes and drop the scaling here and in `BackUpTask`'s total-size helper. This only works if `MemoryUtil` reports bytes, which I still need to check. Any caller that shows the backup total to users will probably need its own formatting.

Tests should check four things. First, a backup containing the database restores and its entries are readable right away without restarting the app. Second, the database is extracted even when the backup folder sits outside the save directory. Third, other entries outside that directory are still skipped but still counted in progress. Fourth, the space check fails exactly when twice the archive length in bytes exceeds the available bytes.